The hand-written Moshi adapter for UserProperties, like several sibling adapters, drives JsonReader and JsonWriter through short opaque calls such as c(), i(), P(), a0(), e0(), f(), d(), n() and k(). These names are not Moshi's public API, so the adapter is hard to read and review, and it is fragile against the library version we build with. It should use Moshi's documented reader and writer calls and keep the same parsing and output behaviour.

Right now fromJson opens the object with reader.c(), loops on reader.i(), and dispatches on reader.P(options). For unknown keys, index -1, it calls a0() and e0(). It closes with reader.f(). toJson brackets the properties with writer.d() and writer.k() and writes each key with writer.n(...). The call order follows Moshi's usual object pattern, but none of these names are public Moshi methods, so I can't tell from the source what each one does. The same pattern appears in the Warnings, ViewAttributes, PhotosFlow and ProductCategoryApiModel adapters. The new Box adapter is already written with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm treating that as the form to follow.

Going by where each call sits, I'll make a one-to-one swap: c→beginObject, i→hasNext, P→selectName, a0→skipName, e0→skipValue, f→endObject, d→beginObject, n→name, k→endObject. I'm deliberately not going further. I won't regenerate the adapters through codegen and I won't restructure them like Box. That keeps the missingProperty checks, the case branches, the key strings ("gdprAccepted", "clevertapId", "adUserId", "ingredients") and the stray semicolon after endObject exactly as they are. The other adapters need the same edit, and I should grep the project for any leftover short-name calls. A round-trip test should check two things: that a UserProperties with a known JSON shape serialises to that shape and parses back equal, and that unknown keys are skipped without breaking parsing.